The PIN login screen no longer builds against the current loading-dose data model. When a user logs in, loading doses returned by the server should still be saved locally with their start-of-day date, their dosage-date identifier and a synced marker. Existing unsynced local loading doses should still have their date normalised to the start of the day and be updated. Right now this code calls accessors that the model apparently no longer provides. The fragment needs to compile again and keep storing and updating exactly the same values as before.

In the fragment, two places fill in a `LoadingDoseData`. The first is the server response handling at login. It parses `loadingDose.getDoseDate()`, normalises it with `AppUtils.startOfDayMillis`, sets that as the dose date, copies `getDosageDateId()` and marks the sync status as 1. It then inserts the entry only if `LoadingDoseAccess.exists` is false for that day. The second walks `LoadingDoseAccess.getByStatus(0)`. For each entry with a non-zero date, it rebuilds a record with the start-of-day date, the same dosage-date id and status 0. It then calls `updateEntity` with a `LoadingDoseDate = …` where clause. The local model probably now exposes its fields through `getTimestamp`/`setTimestamp`, `getUnit`/`setUnit` and `getCount`/`setCount` instead of the dose-date, dosage-date-id and sync-status accessors. That is why these calls break.

Since only this file needs to change, I'll keep to the model's current accessors rather than reintroducing the old ones on `LoadingDoseData`. The mapping follows the field positions. The date goes through `setTimestamp`, the dosage-date id through `setUnit`, and the 1/0 sync flag through `setCount`. The server-side `loadingDose` object keeps `getDoseDate()` and `getDosageDateId()`, because only the local model is affected. Using a field called "count" for a sync flag reads oddly, and it is unclear why it is named that way. I still need to check that the `getByStatus(0)` query reads the same column that `setCount` writes. Otherwise unsynced entries won't be found.

The logic itself stays as it is: the zero-date guard, start-of-day normalisation, the `exists` check and the where clause. A test should pin down three things. A server loading dose stores the start-of-day millis, the id and 1. A stored status-0 entry is updated with its start-of-day timestamp, its unit preserved and 0. An entry with a zero timestamp is skipped.